The activities, this gallery screen among them, report app activation and deactivation to Facebook through an unclear class, com.facebook.a.a_2, whose calls are a and b. Nobody can tell what these do. The screens should log resume and pause through the Facebook SDK's documented app-events API, so the tracking is readable and maintainable.

Right now Galeria_Activity imports com.facebook.a.a_2 and calls a_2.a(this) in onResume and a_2.b(this) in onPause, in both cases after the super call. From where the calls sit, a probably activates the app for event logging and b deactivates it. The names say nothing, though, and they tie the code to an unclear class instead of the public SDK surface. I'm replacing them with AppEventsLogger.activateApp(this) and AppEventsLogger.deactivateApp(this), which keep the same lifecycle positions.

The same pattern runs through Record_Activity, StartRecord_Activity, Opciones_Activity, Voces_Activity and Principal_Activity, so I'm changing all of them together. Other files that still reference a_2 still need a look. The Facebook SDK dependency also needs checking: com.facebook.appevents.AppEventsLogger must resolve, and the deactivateApp overload taking a Context must exist in that version. A test should confirm that resuming and pausing each activity calls activate and deactivate exactly once, in that order.